The shared database connection is only reused when the very same settings object is passed. A fresh settings object with identical driver, URL and credentials opens a new connection every time. Equivalent settings should share the one open connection instead of reconnecting.

Right now `getConnection` keeps the last `DatabaseSettings` in the static `connSettings` and reconnects whenever `settings.equals(Connector.connSettings)` is false. `DatabaseSettings` is probably implemented ad hoc, for example as an anonymous class in the tests' `settings(url)` helper, with no value-based equals. So two instances with the same URL compare as different, and every `getInstance(...)` with a new object replaces the static connection. Keeping a reference also means that if a caller mutates its settings later, the stored copy changes with it and the comparison loses meaning.

Adding equals and hashCode to `DatabaseSettings` would not reach every implementation. I will instead snapshot the values that decide the connection: driver, URL, username and password. They go into a `List<String>`, and that list is compared against the one saved at the last connect. `List.equals` copes with null elements, so missing credentials still compare correctly. The existing test should also assert that a second request with a new but equal settings object returns the same `Connection` via `assertSame`, while a different URL still yields a new one.